The load-related data classes, including TenderLoad, currently compare field values through a project-local helper in the `unnamed` package. They do this both in `equals` and in the serializers' default-skipping checks. Other model classes do the same. We want every one of these comparisons to use the null-safe equality the Kotlin runtime already provides, applied the same way across all the model classes. Equality results and serialized output must not change. This makes the models easier to reason about and keeps them off an in-house helper whose behaviour could drift from Kotlin's own `==`.

Today `TenderLoad.equals` checks fields one at a time with `Objects2.areEqual` and returns false at the first mismatch. It covers id, loadNumber, status, equipmentType, commodity, weightLbs, totalMiles and pickup. If delivery matches, the result then depends on `stopCount` compared with `==`. In the serializer, id, loadNumber and status are written only when `shouldEncodeDefaults` is set or the value differs from its constructor default. Those defaults are "" for id and loadNumber and "DRAFT" for status. A skipped field decodes back to the same value, so the round trip holds. All of these decisions go through `Objects2`, a helper whose origin and exact contract are unclear. LoadListItem, LoadRef, UnitRef and DrivenPath lean on it the same way.

The intent is for these comparisons to behave exactly like Kotlin `==` on nullable values. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is that operation: null equals null, otherwise it calls `equals`. The Kotlin runtime is already on the classpath because kotlinx.serialization is used. I could use `java.util.Objects.equals` instead, and it has the same semantics. I prefer Intrinsics because it is what Kotlin's own equality compiles to, so the models line up with the rest of the Kotlin-facing code. So in this class I import Intrinsics, drop the `Objects2` import, and switch each call in `equals` and in the serializer's default checks. The control flow stays as it is, including the combined delivery-then-stopCount tail. The equipmentType check already uses a plain `!= null` test, so it does not change.

The main edge case is numeric fields. Intrinsics also has overloads that take primitive or nullable `Double` and `Float`. Those follow IEEE comparison, which differs from boxed `equals` for NaN and for 0.0 versus -0.0. In DrivenPath I cast `distanceMi` to `Object` on both sides so the Object overload is chosen and the boxed `equals` behaviour is kept. For TenderLoad I still need to look at the declared types of weightLbs and totalMiles. If they are integer types, boxed or nullable, the Object overload is picked anyway and behaviour matches. If either resolves to a float overload, I add the same explicit casts. Strings and nested objects such as pickup and delivery have no such ambiguity.

The same swap has to happen in every model class that uses `Objects2`: LoadListItem, LoadRef, UnitRef, DrivenPath and the others. Each one gets the import change and the call replacements, with no other edits. Once they are all done, I should search the project for remaining `Objects2` users to decide whether the helper can be retired. That is a separate decision from this one. `hashCode`, `toString` and the decode path stay untouched.

Tests should pin down that nothing observable changes. Two TenderLoad instances built from identical values must be equal. Changing any single field must make them unequal, including null versus non-null for nullable fields. When delivery matches, a differing `stopCount` alone must break equality. On the serialization side, a load with empty id and loadNumber and status "DRAFT" should omit those elements unless defaults are requested. It must still decode back to an equal object. A load with non-default values must write them and round-trip unchanged.